In the focus list, tapping the collect control on one row and then tapping another row before the server replies updates the wrong row. The collect count and collected state change on the row tapped last, and the row actually collected keeps stale values. Each reply should update only the row whose tap sent the request, however quickly the user taps other rows.

Every row child click overwrites the fragment fields `bean` and `curPosition`. The collect request's `BaseObserver` reads those fields only when the reply arrives. If another row is tapped while the request is pending, the success callback adjusts `getCollectNum` and flips `getCollected` on the newer bean and calls `notifyItemChanged` with the newer position. So one row gets an unintended toggle and the other is left out of sync. The comment on the `bean` field already warns that the callbacks act on whichever row was tapped most recently.

The smallest fix I see is to capture the bean and position in final locals before subscribing and have the callback use only those. I don't want to stop updating the shared fields on click, because the follow path probably still reads them. The ordering rule stays: the count is derived from the old flag, so it must be computed before the flag flips. Only the collect callback changes here. The like and follow callbacks still read the shared fields, so the comment should name those callbacks instead of speaking of response callbacks in general. Those paths probably have the same race and deserve a separate look. A test should fire two collect taps on different rows, deliver the first reply afterwards, and check that only the first row's count and flag change and that the first position is notified.